The Impress Me game screens expect things from the game's view model that it does not provide today. They need the round's current contestant for the player view and as the gift popup's target, and a player by seat (contestant or judge). They need the signed-in user's profile for the result screens, and the last status message, so that back can restart the room when it is empty. They also need to know whether the user is the judge and which image the loading screen shows. Without these the screens cannot be wired up. The view model should supply them, consistent with the other game view models.

Today the round-change handler in ImpressMeGameViewModel stores the judge as player2Event and the current member as player1Event, then posts each to player2EventLive and player1EventLive. Nothing records which user the gift popup is for. The class has no way to tell the screens whether the signed-in user is the judge, and it keeps nothing of the status message an update carries. The screens also reach for the contestant stream and the profile stream under other names. Those streams already exist as player1EventLive and userDetailsLiveData. So for the renames I add plain aliases that point at the same LiveData instances, not new streams that would need to be kept in step. Likewise, getPlayer and getFemalePlayer just forward to getEventForPlayer: true gives the contestant and false gives the judge.

The gift target is a plain int, targetUserId, set in the same place as player1Event so the two cannot drift apart. It falls back to -1 when there is no current member or the member has no user id. For the status message I follow MmGameViewModel's messageText: I override onStatusMessage to store the text in a MutableLiveData (congratsText), so a null or empty value can drive the restart-on-back. isJudge compares getPlayer2Id with userId and requires the id to be positive, so an empty judge seat never matches. The loading screen asks for getRoomName, which returns the background URL through a base-class getBackgroundUrl that reads currentGame. That helper has to exist in BaseGameViewModel, and it returns null while no room is loaded. The name is odd for an image, but it is what the screen calls.

Tests should check several things. targetUserId should follow the contestant across rounds and be -1 for a null member or a null id. isJudge should be false when player 2's id is zero or negative, and true only when that id is the user's. onStatusMessage should put its text on congratsText. The alias fields should be the very same instances as the streams they name.